Changing the password from the settings screen depends on the old and new passwords being stored on the activity before the flow starts, and nothing enforces that. A caller can start it without them and send stale or empty values. I want callers to pass both passwords when they start a password change, so the request always uses exactly what was given.

Right now startChangePassword() takes no arguments. The task's requestChangePassword ignores its params and reads the oldPassword and newPassword fields, and its doc comment says those fields must be set before startChangePassword runs. That is an ordering rule that only a comment records. Any caller, including a test, that forgets to set them gets whatever the fields held before. The fix is to have startChangePassword take both strings and assign the fields first, before the network-availability check and the dialog. I keep the fields rather than threading the values through execute params, because the task already reads them and the change stays small. I'll update the comment to say the passwords are the ones startChangePassword was given. Every existing caller of the no-arg method probably breaks and needs a look.

A test should register with a known password and call startChangePassword with the old and new values. It should then wait for the "修改成功！" toast and confirm that logging in with the new password succeeds.